When report input data is parsed in the getUpdata format, any cell value that contains an '=' gets cut off at that character, so part of the value is silently lost. Values with '=' inside them should come through whole. Only ';' remains disallowed, as the pair separator.

Right now NormalInputReportEngine splits the part of inputData before "&&" on ';' into pairs. It then splits each pair on every '=' and reads only keyvalue[0] and keyvalue[1]. A value such as "a=b" therefore becomes just "a", and everything after the second '=' is dropped without any warning. The comment even records this as a restriction. Cell names presumably never hold '=', so splitting at the first '=' only is enough to separate name from value while keeping the value intact. Passing a limit of 2 to split does exactly that. I prefer it to re-joining the parts or using indexOf, because it is the smallest change and it leaves the existing keyvalue[0]/keyvalue[1] reads and the quote stripping alone.

A pair with no '=' still leaves keyvalue with a single element, so reading keyvalue[1] throws just as it does today. I am not changing that here. The comment needs updating so it only forbids ';'. A test should feed a value like "x=y=z" and check that the stored cell value is "y=z". It should also check that an ordinary pair and a quoted value still parse as before.